The crypto payment screen creates its UI state by calling kotlinx's MutableStateFlow directly. It should use the same state-flow helper the rest of the reworked billing code relies on. Its initial state, the crypto currency and plan, must stay unchanged.

Today CryptoPaymentViewModel builds its public state field as a MutableStateFlow seeded with CryptoPaymentUiState(cryptoCurrency, planId). cryptoCurrency comes from savedStateHandle "crypto" and defaults to an empty string. The billing code around it is being reshaped. Checkout leaves BillingViewModel, and CheckoutRequest and PaypalCheckoutRequest become coroutine bodies that plan selection launches. CheckoutRequest reads and updates viewModel.state directly, and PaypalCheckoutRequest hands off to CheckoutRequest, so the state holders probably need to agree on a single type. I am switching to the l5 helper t0_2 with the same seed value. Its name is unclear, so I need to confirm it really yields a mutable state flow that supports update and value.

Only the import and the constructor call change. The init block that launches CryptoPaymentCreator stays as it is. I still need to check that CryptoPaymentCreator and CryptoPaymentStatusLoader compile against the new field type. A test should pin down that the initial state carries the saved crypto currency and plan id, and that the empty-string default still applies.